SignInTask and its sibling request tasks are written against cryptic, single-letter RxJava names: c.h.a_2, c.i.b_2, c.f_2, and methods like .b(c.g.e.Lu()). Nobody can tell what scheduling or subscription behaviour they have without digging. Rewrite SignInTask and the other request tasks against readable RxJava types, keeping their behaviour the same, so they can be read, reviewed and maintained.

Right now SignInTask keeps a final result built by c.h.a_2.Lv(), and getResult hands back that same instance. execute takes a c.i.b_2 and adds to it the chain service.fetch(params).b(c.g.e.Lu()).c(c.g.e.Lu()), ended by .a(result) with a cast to f_2. The shape tells me what these are: an AsyncSubject created with create(), a CompositeSubscription with add(), subscribeOn and observeOn both on the io scheduler, and subscribe with the subject cast to Observer. So I'm renaming things, not changing how they behave. Callers still get one AsyncSubject, which replays only the last value on completion, and params is still read when execute runs, not when setParams is called. I'll keep that comment. Changing schedulers or the subject type would be a separate decision, so I'm not doing it here.

This isn't only SignInTask. ModifyUserInfoTask, RechargeTimeTask, VosTask, BannerTask, BalanceTask and others use the same pattern. RequestTask's abstract execute signature has to take CompositeSubscription too, and I still need to look at it. Some tasks import their API interfaces from a data.api package, and those need to point at DataRepository's nested interfaces. I'll also check that whoever calls getResult compiles against AsyncSubject. A test should check that a successful fetch makes getResult emit exactly one value and then complete, that an error goes through to the result, and that getResult always returns the same instance.